The toolkit has nothing that models a modifier which provides a modifier-local value, such as the beyond-bounds layout local a lazy list uses to lay out items past its bounds. LocalProvider today only holds the overscroll composition local. It should also describe such providers, exposing their key and value, so list layout can take part in modifier locals.

LocalProvider is now a final, non-instantiable holder with one static field, Current. Current is a ProvidableCompositionLocal for the overscroll effect whose default yields null, and the doc says nothing reads it. I need a type for a modifier that provides a modifier-local value, with a key and a value. Rather than adding yet another holder, I turn LocalProvider into an interface with getKey() returning a LocalKey and getValue() returning Object. Current stays as a constant field on the interface, so it is implicitly public static final and existing references to LocalProvider.Current keep compiling. The private constructor has to go, since interfaces cannot have one.

Other work follows from this. LocalKey needs a defaultValue supplier for lookups where no provider supplies a value, and the beyond-bounds key lives in its own holder. Lazy list modifiers then implement LocalProvider, and anything that did something class-only with LocalProvider, such as instantiating it, probably needs a look. A test should check that Current still resolves to null by default and that a provider hands back the key it was built with.